The fragments use several different helpers from the extensions package for the same few jobs. Hiding a view is gone, setGone or hide, depending on the screen. Showing one is visible, setVisible or show. Turning a nullable string into an empty one is orEmptyString, toBlankIfNull or nullToEmpty. Showing a toast from a string resource is toast(context, res) in one place and showToast in another. The earning settings screen should use the same shared names as the rest of the app, so readers and new code meet one vocabulary and the duplicate helpers can eventually go. Behaviour on screen must not change.

EarningSettingsFragment reads its offer id argument with orEmptyString. It switches between list, error and progress with visible() and gone(). It shows toasts through a top-level toast(context, messageRes). Other fragments do the same jobs with their own names: setGone/setVisible/toBlankIfNull in ShareContentFragment, hide/show/nullToEmpty in SelectUsersFragment. Each screen uses its own helper, so one package now has several names for one job.

The other fragments are converging on hideView, showView, toStringOrEmpty and showToastRes, all as extension calls. CodeConfirmationFragment already called hideView(view) and toStringOrEmpty(x) as plain functions and is moving to the receiver form. I follow the same set here instead of keeping this file's older names. I don't want to add aliases either, since aliases would keep the split alive. The swap in this file is mechanical: four imports, the lazy processOfferId, the three visibility blocks in the list, showError and showProgress paths, and showToast becoming context.showToastRes(messageRes).

The edge cases are about matching semantics. toStringOrEmpty must turn a null argument into "" just as orEmptyString did, or processOfferId changes meaning for a fragment started without the key. hideView should set GONE, not INVISIBLE, like gone(); I still need to confirm that in the extensions file. The old toast took a nullable context. context.showToastRes is called on a Context? receiver, so the new extension probably has to accept a nullable receiver and do nothing on null. If it doesn't, this call won't compile, or it will need a safe call. The comment about "exactly one of list, error and progress" stays true as long as the mapping is one-to-one.

The remaining fragments, which aren't listed here, need the same pass. Once nothing imports the old helpers they can be deleted. A test should pin the three-way visibility. After showProgress, showError and the list path, exactly one of recyclerView, errorLayoutView and progressLayout is VISIBLE and the others are GONE. A fragment built without KEY_PROCESS_OFFER_ID should end up with an empty offer id.